In the GCRS department API interface, the key parameter of `findByKey` and `removeByKey` is spelled `jrzeId`, which does not match the `jrezId` spelling. The name should be consistent so that callers, implementers and the generated docs all read the same identifier.

Right now `GcrsDepartmentApi` declares `findByKey(String jrzeId, String departmentCode)` and `removeByKey(String jrzeId, String departmentCode)`, and the `@param` tags repeat the same spelling. The intended name is probably `jrezId`, and "jrze" looks like a transposition. Java parameter names are not part of the method signature, so renaming them changes neither the binary contract nor any call site. Only the declarations and their Javadoc need updating. Changing one without the other would leave the docs pointing at a parameter that doesn't exist.

I'm doing this alongside similar parameter-name cleanups, such as `listb` becoming `imageCates` in `ImageCateApi.saveBatch`. Implementing classes probably still use the old name, and that would compile fine, but they still need a look so the spelling matches everywhere. No behaviour changes, so no new test applies. The existing build just has to keep compiling and the Javadoc has to stay free of unknown-parameter warnings.